Reading values from shared preferences through SpUtils, and converting sp to px through DensityUtils, currently makes every caller cast the result by hand, e.g. (String) for a JSON settings string or (int) for a text size. The casts clutter the code. A cast that does not match the stored type fails only at runtime. Callers should get a correctly typed value straight from these helpers, with no cast. This matters across the PK cards, dialogs, settings pages and the live room presenter.

Today PkDetailInfoCard reads "PrefsPkSettings" with SpUtils.get and casts the result to String before null-checking it and parsing it with GsonUtil into DataPkSettings. In the two streak-count spans it casts DensityUtils.spToPx to int before building an AbsoluteSizeSpan. The casts are needed because the helpers probably return Object and float. I want SpUtils.get and getValue to infer their return type from the default argument, likely through a generic type parameter. For spToPx, an int is what every caller here needs. With that in place, the casts are just noise and I can drop them. I prefer typing the helpers over adding separate getString and getInt variants, because the default value already carries the type and no call site has to change its name.

Beyond this card, the same cast removal applies to LivePKResultDialogFragment, the PK settings and waiting pages, SoundMatchPresenter, LiveRoomUploadVideoPresenter, and LiveRoomPresenter. There, Integer and Boolean reads lose their casts too, and getUI() calls lose their redundant LiveRoomView casts. One edge case is a stored value whose type differs from the default's. With a generic return, that still fails at runtime, now as an implicit cast, so behaviour does not change. The null check on prefValue stays as it is. Text sizes must still come out as whole pixels, so spToPx's rounding should be checked. A test should pin down that spToPx returns the same int the old cast produced, and that SpUtils.get returns stored String, Integer and Boolean values, and the defaults, unchanged.